In FastAction, the caret's column is held in a variable called `d`, so readers need the comment to learn what it means. The same kind of terse naming and redundant string-building clutter shows up across the transform code. The wanted outcome is code that explains itself, with behaviour unchanged, so it is easier to maintain.

Just before building a ReplaceAtFixedPosition, the method counts back from `position` until it finds a newline or reaches the start of the text. The result is the caret's column, stored in `d`. Only the comment next to it says so: for "ab\ncd" at position 4, the value is 1. I'll rename it `column` and update that comment, and the loop stays exactly as it is. That covers every case it already handles. At position 0 the loop never runs. On the first line it counts all the way to the start. A newline directly before the caret gives 0.

This is purely a naming change, so the only other place to update is the argument passed to ReplaceAtFixedPosition. Nothing else in the method touches `d`. The same cleanup is going through other files too: clearer names such as `expression`, `counts` and `sums`, and dropping redundant String.valueOf and StringBuffer wrappers. A test should check that the "ab\ncd" example still gives a column of 1, along with the position-0 and first-line cases.